The reveal and close animation code in MarineActivity is harder to read than it should be. The Lollipop checks compare the SDK level against the bare number 21. The holder is hidden with setVisibility(4), and a comment is needed to explain that this means invisible. In the close animation the holder's two animators are named backwards, so moveNameY drives translationX and moveNameX drives translationY, again with a comment pointing out the swap. I'd like this cleaned up so the code says what it means without explanatory comments. The animation behaviour must stay exactly the same.

The activity opens and closes a panel, the holder, by animating the floating action button and running a circular reveal. The reveal is gated on `Build.VERSION.SDK_INT >= 21`, and the same check appears in the close path and in the home-button handler that calls `finishAfterTransition`. Before the reveal starts, the holder is set to visibility 4. A comment explains that 4 is View.INVISIBLE and why the holder stays hidden during the 40 ms start delay. In the close path the holder is moved toward the button by two ObjectAnimators. The one named moveNameY animates "translationX" with a DecelerateInterpolator. The one named moveNameX animates "translationY" with an AccelerateDecelerateInterpolator. They are played together in animSetName with a 100 ms delay and a 250 ms duration.

Nothing here is broken at runtime. The problem is that the code hides its meaning behind magic numbers and misleading names, and comments paper over it. Anyone changing the close animation will probably trust the variable names and adjust the wrong axis. The bare 21 and 4 force the reader to remember what they stand for.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in all three places. That constant is 21, so the comparisons are unchanged. I'll replace 4 with View.INVISIBLE. I'll keep the part of the comment that explains why the holder is hidden, and drop the part that decoded the number. For the animators, I'll swap the names so that moveNameX drives translationX and moveNameY drives translationY. I considered keeping the names and swapping the property strings instead, but that would change behaviour. Renaming is an edit that leaves everything as it is. Each interpolator has to follow its property, not its old name. So translationX keeps DecelerateInterpolator and translationY keeps AccelerateDecelerateInterpolator, now reached through moveNameX and moveNameY. The AnimatorSet call becomes play(moveNameX).with(moveNameY). Play/with starts both together, so the order has no effect. The comment about the swapped names then goes away.

View has to be resolvable in this file. It is probably already imported, since the activity deals with views, but I'll confirm that. The other values stay as they are: the start delay, the durations, moveNumX, and the -dpToPx(98) Y offset. The pre-Lollipop branches are untouched.

Since the point is zero behavioural change, a test should check the close animation on an API 21+ device. The holder should end with translationX equal to moveNumX and translationY equal to -dpToPx(98). Each axis should keep its interpolator. The holder should still be invisible until the reveal's start callback runs. A check on a pre-21 configuration confirms the fallback paths and the plain finish() on home are still taken.